The home screen is missing two things users should get. First, when the app's settings carry a notice, nothing shows it on the home screen. It should pop up once when home opens, and either answer should close it without leaving the app. Second, there is no app tab. There should be one that pages one list per configured app entry, titled from that entry, with a search card that opens the app search. The back-to-exit prompt also needs coverage for its cancel path. The home tests should pin all of this down so it stays working.

Today `MainActivity` builds one fragment per entry of `TABS`, and the last slot falls through to `HomeThreeFragment`. Nothing on home reads the settings map for a notice. In the test class, `backOnHomeAsksBeforeLeaving` only presses back once, clicks the positive button and checks that the activity is finishing. The cancel path of that prompt is never exercised. There is also no test touching an app tab, because the tab does not exist yet.

The need comes from two gaps in the home screen. The settings notice that login shows should also appear on home. The `FirstActivity.app` entries need a place in the bottom bar, paged the same way `HomeOneFragment` pages its sources. On the activity side, I am adding `R.id.tab_app` to the end of `TABS` and giving the default branch of `newTab` to the new app fragment. That means `onSettingsClick` can no longer select "the last tab" and has to name `R.id.tab_three` directly. The notice is built with `MaterialAlertDialogBuilder`, and its buttons get their own click listeners after `show()`.

For the tests, I extend the back test rather than writing a separate one. That way one test owns everything that shows a dialog on home. The first back press gets the negative button, and I assert the dialog is gone. A second back press must raise the prompt again, and only the positive button marks the activity as finishing. Then I put a notice into `FirstActivity.config` under the same key the activity checks. In the test that key is the empty string, matching what the activity's lookup resolves to. For each of the positive and negative answers, I start a fresh home, read the message view of the latest dialog and compare it to the text I stored, click the button, and assert that the dialog is closed and home is not finishing. The negative button goes through `ThreeWayClickListener`, so the test must confirm that closing the dialog never ends the activity. The config map is shared static state, so it gets cleared in a `finally`.

The app tab test seeds `FirstActivity.app` with the same entry twice, titled "games". It opens the tab through `openTab` with `R.id.tab_app` and position 6, which matches its place in `TABS`. It checks that `tabs` has two tabs, that the second tab's text is "games", and that clicking `iconCard` starts `SearchActivity`. The fragment reuses `FragmentHomeLanBinding`, so the test imports that binding. Two identical entries are enough to prove there is one page per entry and not one per distinct title. The list is reset to a fresh `ArrayList` afterwards so later tests start with no app entries.

While I am in this file, the hidden-video check on `YellowActivity` can probably drop the `LoadingDialogEnd.reached` wrapper and use a plain `setup().get()`. I still want to confirm that setup no longer depends on that helper. Once it goes, the `ActivityController` import is unused and can be removed, and the assertion uses the activity directly.

One edge case needs care: with an empty app list, the app fragment should still inflate with zero pages. Its body sits in a try/catch, so a bad entry will not crash home. The notice also must not appear when the key is absent. The other home tests run with an empty config, so they indirectly pin that down.